The account summary list builds, classifies and binds its rows through the wrong members of the views and row model. This breaks the loading message, header/transaction classification, and transaction binding. Rows should be classified by whether they are visible, transaction rows should get the model's listener, and the loading message view should inflate through its normal entry point.

In AccountSummaryAdapter, the view type 8 case builds an AccountSummaryMessageView and calls inflate2() on it. A comment there says onBindViewHolder casts itemView to that view. getItemViewType tells header rows from transaction rows by reading checked on the row at position - 10. The transaction binder gets accountRowsModel.rowConfig. Probably the related classes changed elsewhere. The message view's entry point is inflate(). The row now exposes visible as its header flag. bindTransaction now takes the model's listener instead of a config. So I point each call site at those members rather than keeping shims in the other classes.

The classifier comment still says "A checked row is drawn as a section header", so it should be reworded to match visible. The position offset of 10 and the last-two-item types 14 and 13 stay as they are. I still need to check that TransactionDataViewHolder.bindTransaction accepts the listener type and that nothing else reads checked or rowConfig. A test should check that a visible row maps to type 11, any other row to 12, and that type 8 produces an inflated message view.